The app's network code calls the HTTP client only through short, unclear names such as e.f_2, e.e_2, d0, a() and b(), with casts to a0 to enqueue calls. This makes the translate, news and feedback requests hard to read and maintain. They should use the standard OkHttp API names.

TranslateCallback currently implements e.f_2. It overrides b(e.e_2, IOException) for failures and a(e.e_2, d0) for responses, and it reads the body through response.i.C(). Nobody can tell from those names what each method means. Callers build requests with b0.a_2, e() and c(), and they enqueue by casting the call to a0. I want everything on the okhttp3 names: Callback with onFailure and onResponse, Call, and Response.body().string(). A thin wrapper around the unclear names would only hide them, so I am not doing that.

onResponse in okhttp3 declares throws IOException, and string() can throw, so the signature needs that clause. The logic stays as it is: the body is read off the UI thread, fragment.r() still guards against a detached screen, and only the string is posted to the UI. Tab1Fragment, NewsFragment, FeedbackActivity and FeedbackSubmitter have to move in step. FeedbackSubmitter's d() becomes isSuccessful(). A test should check that a successful translate response still updates the UI and that a failure still takes the onFailure path.